In ArtifactBaseGraph, the loop that builds edges from the collected relations names its loop variable propDes, as if it were a property descriptor, but each item is a relation triplet. The name misleads readers and should describe what the variable actually holds.

The loop runs over `relations`, a collection of `Triplet<String,String,String>`. For each triplet it builds an `ArtifactGraphEdgeImpl` from the first, second and third elements. It then adds that edge to `outEdges` under the second element and to `inEdges` under the third. The variable is called `propDes`, which reads like a property descriptor. That is probably left over from an earlier loop or copied code, and it makes the edge-building logic harder to follow. I am renaming it to `relation` to match the collection it comes from.

Only the name changes. The edge construction arguments, which keys are looked up in `outEdges` and `inEdges`, and the order of operations all stay the same. The variable's scope is limited to this loop, so nothing else has to change. No new test is needed. Existing graph-construction tests should still pass, and the compiler will catch any use of the old name I miss.